The fifth parameter of AutoResizeText is typed as a TextAlign and is handed to the text call as its alignment, yet it is named fontFamily. The doc comment near the top also says its default is a null font family. Anyone reading or calling the function, especially with named arguments, is led to believe it sets the typeface when it really sets alignment. The parameter and every place that refers to it, including the comments, should describe it as a text alignment, so the API says what it does. Behaviour must stay exactly as it is.

AutoResizeText takes a modifier, text, style, maxLines and a fifth value of type androidx.compose.ui.text.style.TextAlign, but that value is called fontFamily. It flows through the usual composer bookkeeping. When bit 4 (value 16) of $default is set it is treated as defaulted, $dirty gets 24576, and the value is then set to null. Otherwise, unless $changed already holds bits in the 57344 mask, the composer is asked whether it changed and $dirty gets 16384 or 8192. Later it is passed to TextKt.c in the position right after the null slots, alongside maxLines, the layout lambda and the remembered currentStyle. On restart it is captured as restartFontFamily and handed back into the recursive call.

The problem is only the name. The type and the place it lands in the text call both show that it is an alignment. The name and the doc comment ("a null font family") both say otherwise, and so does the restart comment, which lists the "font family" among the values captured after defaults are filled in. That misleads anyone reading the function or calling it with named arguments.

I rename the parameter to textAlign and the restart capture to restartTextAlign, and I fix both comments so they say "text alignment". I considered a different approach: changing the type to a font family so that it matches the name. That would change behaviour and the slot it feeds in TextKt.c, and the task asks for a pure rename. None of the bit arithmetic changes. The masks 57344, 24576, 16384 and 8192, the $default & 16 check, the $dirty shifts in the TextKt.c call and the $changed | 1 on restart all stay as they are, because they depend on parameter position, not on the name.

There are some things to watch. Every reference has to be updated together: the changed() call, the null default, the TextKt.c argument, the restart local and the lambda body. Otherwise the code fails to compile, or worse, a stale name would not match anything. The restart lambda closes over restartTextAlign, so the local and the use inside invoke have to agree. Callers that pass this argument by name would probably need updating. I still need to check the rest of the project for named uses of fontFamily against this function. Positional callers are unaffected.

A test should check that the value still reaches the text layout as its alignment. That means rendering with a non-default alignment and confirming the layout uses it, and confirming that leaving it out still gives the null default. A recomposition test should also check that the restart path passes the same alignment back in, so that a restarted scope does not lose it.